Language checks across the app compare against bare numbers, such as checkLan(2) for English, 0 for traditional Chinese and 1 for simplified Chinese. Readers have to guess what each number means, and comments fall back on phrases like "language 2". The checks should name the language they test, so the intent is plain and the mapping cannot silently drift between files.

In HoldingsAdapter the stock name is picked in two places: when the row is bound and again in the mode 1 click path. Both pick stockNameEng when SettingHelper.checkLan(2) is true and stockNameChi otherwise. The literal 2 means English, but nothing in the call says so. Other places repeat the same mapping: WarrantCbbcFragment2 uses 0 and 1 for TC and SC, and IpoNewsFragment switches on globalLan with case 0, 1 and 2. I want named constants on SettingHelper (TC, SC, ENG) that keep the same values, so every call reads as the language it tests.

Behaviour must not change. ENG has to equal 2, SC 1 and TC 0. The switch in IpoNewsFragment only compiles if they are compile-time constants, that is static final ints. I am not adding a new method or an enum. An enum would force changes to globalLan and to every caller, while constants fit the existing int API. A test should pin the constant values and check that checkLan(ENG) returns the English name. Remaining literal calls elsewhere still need a search.